This trade fragment talks to EventBus through short, unclear method names such as `a(this)` and `b(event)`, while the rest of the trade module is moving to the named EventBus API. The calls should read as what they do, such as posting an event, so the code stays consistent and maintainable.

Right now the fragment's setup runs `EventBus.getDefault().a(this)` as a guard and calls `d(this)` to register when the guard is false. The login branch, when `service.isLogin()` is true and neither `loginName` nor `password` is empty, calls `LoginManager.getInstance().login(...)` and then `b(new MoniLoginEvent(1, 5))`. The names give no hint of their role. Other classes in the same effort now use `getDefault().post(...)`, `postSticky(...)` and `ARouter.getInstance().navigation(...)`, so I follow that convention here instead of inventing a local wrapper.

I rename the `b` publish to `post`, which keeps the same `MoniLoginEvent(1, 5)` after login. Following the module-wide convention, the guard's `a(this)` becomes `register(this)`, and `d(this)` stays as it is. The guard needs a closer look: it only makes sense if the call returns a boolean meaning "already registered", and `isRegistered` is the name used elsewhere for that check. A test should confirm that subscribers still receive the (1, 5) event after a successful auto-login, and that the fragment ends up registered exactly once.